When a classification schema sits outside the manifest's own folder, the string stored for its URI does not come out relative to the manifest, so it may not resolve the same way once the asset moves. Creating a schema URI from a missing (null) string should give no URI rather than fail.

Today getClassificationSchemaURIString calls uri.deresolve(base(resourceSet)) with EMF's default options. As I understand EMF's defaults, those only give a relative result when the schema lies at or under the base's directory. For a schema in a sibling or parent folder, such as a classif folder beside the manifest's folder, the result probably keeps an absolute path. That breaks the promise in createClassificationSchemaURI's comment that strings are relative to the manifest. I want to call deresolve(base, false, true, true) instead. That allows "../" segments and does not preserve root-level parents; the last argument, which asks for the shorter relative path, has no effect once any relative path is allowed. Then resolving the string against the same base gives back the original URI.

Also, createClassificationSchemaURI currently passes its string straight to URI.createURI. I want a null string to return null, which matches getClassificationSchemaURIString's existing null handling, and I will note this in the doc comment. Callers that read a missing schema reference probably rely on this, but that still needs a look.

A test should cover round-tripping schemas at three places: under the manifest's folder, in a sibling folder (the result should contain "../"), and far up near the root. It should also cover null in both methods.